Validating a CLI configlet on the devices picked in the apply screen does not work when it runs as a scheduled job. The scheduler's validate entry point for a device list throws UnsupportedOperationException, so the job fails instead of checking anything. Users need to validate what a configlet will look like on each selected device before applying it. The validation should render the configlet for each device from the same apply-screen cache that the apply job uses, then check those renderings on the devices. It should appear in the job manager as a CMP job named "Validate CLI Configlet".

Right now runValidateConfigletOndeviceList(HashMap, ScheduleContext) only throws UnsupportedOperationException. The apply path, runExecuteCliTemplateForSelectedDeviceListWithUser, already turns the apply screen's cache into a per-device list. It reads "CliTemplatePagesString", "templateMO", "prepopulatedMap" and other entries, then builds one CliTemplateGUIMgmtMO per device with the rendered configlet and the applied parameter map. It hands that list straight to runExecuteCliTemplateForSelectedDeviceWithUser. Validation needs exactly those renderings, but the rendering code sits inline inside the apply method.

I don't want to copy that block, so I'll move it into a private static helper that takes the cache and the ScheduleContext and returns the ArrayList of MOs. The apply method then just passes that list to the executing method. The unchecked-cast suppression moves onto the helper, because that is where the map casts now live. Apply behaviour should stay the same, since the loop body is unchanged and only the return moves. The other option is to have validate call the apply method and intercept its output, but that would run the configlets, so it is out.

The validate method gets the same @JobData, @Schedulable and NOT_SUPPORTED transaction annotations as its siblings. If sctx is null it returns null, as the other scheduler entry points probably do when called outside the scheduler. Otherwise it maps device name to rendered configlet string. runValidateConfigletOndeviceREST takes a map of maps, and I'll put all the renderings under the "SUCCESS" key. That mirrors what I believe the REST path expects for successfully rendered devices; that method's handling of the key still needs a check. It also needs the template MO and a list of DeviceDO, which I take from the cache's "deviceNameMap" values. Two devices with the same name would collapse into one map entry. That is probably acceptable, but worth a look.

A test should check that apply still receives the same MO list for a given cache. It should also check that validate passes one entry per rendered device under "SUCCESS", with the matching configlet strings, the cache's templateMO, and every device from deviceNameMap. Finally, a null context should return null without rendering anything.